The card click binding won't compile against the current handler API. Its click handler's getOnClickFunc no longer returns the old functions.ClickFunction type; it now returns a Kotlin two-argument function. The binding needs to accept that type so card clicks keep reaching the handler's function.

At click time, CardClickBinding reads the click handler. If the handler is non-null, it takes getOnClickFunc() into a local typed as functions.ClickFunction. If that function is not null, it calls invoke(null, 0). The file imports ClickFunction for this local. Since getOnClickFunc now gives back a kotlin.jvm.functions.Function2, that declaration no longer matches. The smallest fix is to swap the import for Function2 and type the local as a raw Function2. invoke(null, 0) still fits the two-argument shape, with the 0 boxed to an Integer.

I'm keeping the raw type rather than adding generics, because the exact parameter types declared on the handler side still need a look. The null checks on the handler and on the function stay as they are, so a click with no handler, or a null function, still does nothing. Any other code that still refers to ClickFunction should probably be checked. A test should set a handler whose function records its arguments, click the container, and assert it gets null and 0. It should also assert that a null handler and a null function both cause no error.